Several methods in the main editing screen still use meaningless local and parameter names such as i, i2, z, f, f2, width2, createBitmap, of, textView2 and linearLayout. This makes the crop flow, the bitmap fit calculation, the exit dialog, the blur mask, the activity result routing, the seek bar handler and the colour picker callback hard to read and easy to misread. I want these names replaced with ones that say what each value is, with no change in behaviour. The same cleanup applies to the matching spots in the paint view, the full-screen pager and the overlap screen.

Right now the activity reads like a puzzle. onActivityResult takes i and i2, and the reader has to recall which one is the request code and which is the result code. That matters here because the routing is subtle. Only RESULT_OK together with UCrop.REQUEST_CROP goes to onCropResult. Everything else goes to EasyImage.handleActivityResult. Then a separate RESULT_ERROR check runs after either branch. With opaque names, swapping the two codes would be an easy mistake. Calling them requestCode and resultCode makes the comment above them line up with the code.

The fit calculation is the other place where names do real harm. It has width and height for imageLayout next to width2 and height2 for the bitmap, plus f and f2 for the two aspect ratios. The condition mixes bitmap and layout dimensions, two negations, and comparisons against 3/4 and 3/2. I'll rename the bitmap dimensions to bitmapWidth and bitmapHeight, and the ratios to widthToHeight and heightToWidth. I'll also write the literals as 3f / 4f and 3f / 2f in place of ((float) 3) / ((float) 4). That is the same float division, so the branch taken for any input stays the same. I need to keep the exact operator order and grouping of the || and && expression, and change only the identifiers. I considered tidying the condition itself, but that would be a behaviour review, not a rename, so it stays as it is.

The other renames are mechanical. In startCrop, of becomes uCrop. setEraserPanelVisible takes visible in place of z. The dialog's views become adContainer, negativeButton and positiveButton. The current names are confusing here: textView is the negative button and textView2 the positive one, so I'll double-check that each listener keeps its button. In applyBlurMask, createBitmap becomes masked. I'll leave the radius parameter i and the local f in that method alone for now, because their use continues past the part I'm touching. In onProgressChanged, the parameters become progress and fromUser. Every use of progress in the blur branch and the inverted alpha branch has to follow, including the assignment to blurRadius and the content description string. The colour callback's onOk takes color.

The overridden methods onActivityResult, onProgressChanged and onOk keep their signatures apart from parameter names. Java doesn't bind on parameter names, so the overrides and listeners still match. None of the renamed locals are fields, so nothing outside these methods refers to them. I should still make sure no local I introduce shadows an existing field. For example, width and height stay as they are, and the new names are distinct.

Outside this file, the same style cleanup goes to BlurPaintView, which gets dp in dpToPx and erasable for the drawing bitmap. ActivityFullScreenImage's instantiateItem gets position and itemView. OverlapActivity's onProgressChanged gets progress and fromUser, matching the activity here. Keeping the SeekBar callbacks consistent across screens is part of the point.

Since behaviour must not move, a test should pin down the fit calculation. It should cover a few bitmap sizes against a fixed layout size: a wide bitmap larger than the layout, a tall one, and one near the 3:4 and 3:2 thresholds. The test checks which dimension gets recomputed and the resulting value. A second check should cover the result routing, where RESULT_OK with REQUEST_CROP reaches the crop handler, other codes reach EasyImage, and RESULT_ERROR triggers onCropError. Blur progress 0 should still map to radius 1.